The code that parses JSON lists of model objects still puts explicit casts on every call to the `fromJson` helpers. The results are already typed, so these casts are redundant and produce warnings. The call sites should read cleanly without them, and behaviour should stay the same.

In RoadTPicFragment's background task, the left and right T-shape responses go through `JsonTransfer.fromJson` with a `TypeToken<List<RoadStationSiteMDL>>` type, and the result is then cast to `List<RoadStationSiteMDL>`. The same pattern repeats across other fragments and activities using `JsonTransfer`, `JsonUtil` and `JUtil`. Those other sites drop their casts too, so the helpers probably return a generic type that callers can infer. That makes the cast noise. I drop it rather than add suppress-warnings annotations, which would only hide the noise. In one place a `(String)` cast on `view.getTag()` before `toString()` is also pointless, so I remove it.

The fields `roadLeftStation` and `roadRightStation` must still be declared as `List<RoadStationSiteMDL>` so inference resolves. I should check that. Runtime behaviour does not change: the same `Type` drives deserialisation, and any failure still lands in the existing empty catch. No new test is needed beyond a compile check and confirming that the station lists still populate.